When a site lists more than one language, such as a country offered in "English,Français", picking the second language in the country selection screen and then tapping "shop now" still saves the language code for the first listed language. A user who picks Français ends up with English. The saved language code should follow the language the user actually picked. Unknown names should still fall back to "en". This matters because the app's language then ignores the user's explicit choice on multi-language sites.

In SelectCountryActivity, the step that sets languageCode switches on the first entry of languageName split by commas. The comment there says this outright: the first listed language decides, and for example "Français,English" gives "fr". So for a site whose language list is "English,Français", the result is always "en", no matter which entry the user picks in the language popup. The picked value already lives in s_language, and the early return only guards languageName being null.

The smallest correct fix is to switch on s_language rather than on the split languageName. The existing case labels ("Chinese" and the rest) are display names, and the language list entries appear to use the same names, so the mapping table stays as it is. The default to "en" stays for unrecognised names. The comment needs rewording so it describes the chosen language. One thing I still need to check is whether s_language is always set by the time this code runs, including for single-language sites where the popup may not appear. If it can be null there, the switch on a String would throw. In that case it should probably fall back to the sole language in languageName. That path still needs a look before I rely on it.

The test should use the stub server to add a country with "English,Français" and open SelectCountryActivity. It should scroll to that country and click its row, then find the RecyclerView in the latest popup window. That popup needs a manual measure and layout so its view holders exist. The test clicks position 1, taps bt_shopping_now, and asserts that SharedPreferencesUtils.getCurrentLanguageCode() returns "fr". That pins the fact that the second pick, not the list order, decides the code.